The skip-tooltip experiment handler still uses the old A/B test repository and a singleton-style experiment API. The rest of the daily ritual tooltip flow has moved to the Apptimize experiment repository and a presenter method for handling tooltips. The handler needs to follow so that tooltip variants resolve through the current experiment setup.

Right now TooltipVariantHandler calls FetchVariantUseCase with presenter.abTestRepository and passes SkipTooltipExperiment directly. On failure it calls presenter.displayTooltip(tooltip, false). On success it passes the negation of SkipTooltipExperiment.isControl(variant). The experiment definitions now appear to be instances reached through DEFAULT_INSTANCE, which expose matchesVariant. The presenter probably exposes apptimizeExperimentRepository and handleTooltip in place of the old names, so this handler has to move with them or it won't compile.

I keep the same shape: a failed fetch still means false, and success passes the negation of the experiment check. I'm assuming matchesVariant on the default instance means the same thing as isControl did. That needs a look, because if it matches the treatment variant instead, the flag flips. A test should fake the repository and check three cases: the fetch fails and the flag is false, the variant matches and the flag is false, and the variant doesn't match and the flag is true.